The push module is half-converted to Kotlin properties and does not hang together. The push provider declares the token and the five channel IDs as properties, but the push interface still declares them as getter functions. The provider also still calls Java-style getters and setters on the push config and uses old member names on two other helpers. The module should build again with the same behaviour as before: a token is stored and uploaded only when it is new, channel IDs stay versioned, and the add-to-shelf and H5 permission dialogs keep their daily limit of one.

Right now PushProvider already overrides pushToken, currentDefaultChannelId, currentOngoingChannelId, currentSoundsChannelId, currentFullScreenChannelId and currentCustomChannelId as vals. IPush still declares getPushToken() and getCurrentXxxChannelId() as functions. In Kotlin a val cannot override a fun, so the two sides disagree. Inside the provider everything goes through PushConfig.getX()/setX(...) pairs: the token, the five channel versions, the "other" dialog show count and the permission record. It also uses NotificationPermissionDialogAbTask.fromDeepLinkStart and CustomNotificationManager.currentNotificationId.

The cause is a move to idiomatic Kotlin members that reached only part of the code. PushConfig probably now exposes plain properties such as pushToken, channelVersionDefault and notificationPermissionDialogOtherShowCount, so its old accessor calls no longer resolve. The deep-link flag is now named isFromDeepLinkStart. CustomNotificationManager probably keeps currentNotificationId for its own writes and hands out reads through getCurrentNotificationId(); I still need to check how it declares that.

I could add back Java-style accessors as shims so the provider compiles unchanged. That would leave two spellings for every config value and keep the interface and implementation out of step. Instead I'll turn the IPush members into vals, which matches what the provider already declares. Then I'll switch every PushConfig access in the provider to property reads and assignments. The token check, the version writes, the dialog counters and the record read each become a direct property use.

The behaviour has to stay exactly as it is. In updatePushToken, the token is stored in PushConfig.pushToken and uploaded only when it is not blank and differs from the stored value. Each channel creator reads its current version, builds the versioned ID, and writes the new version only after createNotificationChannel returns, so the currentXxxChannelId getters never point at a channel that does not exist yet. The daily checks still use ">= 1", and the count goes up by one after the dialog is shown. The read-then-write increment is no more atomic than before, but these calls are probably made on the main thread. getCurrentCustomNotificationType still maps 1001 through 1005 and returns null for anything else, including when there is no current notification.

Callers of IPush also need updating. CustomNotificationManager has to read push?.currentSoundsChannelId and push?.currentCustomChannelId instead of calling the old functions. Any other module that calls getPushToken() or the channel-ID getters on IPush probably needs the same change. I'll search the project for the old names, including the old PushConfig accessors and fromDeepLinkStart, before I finish. Java callers would keep working through the generated getters, but Kotlin callers would not.

Tests should pin down the behaviour, not the syntax. When the fetched token is new, it is stored and uploaded once. A blank token or an unchanged one is neither stored nor uploaded, so a repeated cold start does nothing. After a channel is created, the matching currentXxxChannelId carries the new version. The add-to-shelf and H5 dialogs show once a day: the second call returns early, and the H5 path returns false with "今日次数已达上限". getCurrentCustomNotificationType returns null when no custom notification is current.